Our view lookups are cluttered with explicit casts on every findViewById result, such as (TextView) and (TextInputLayout). These are redundant now that findViewById is generic, and they trigger lint "redundant cast" warnings. Please clean them up across activities and adapters without changing behaviour.

In DMRActivity's setup, txtBLTL and txtTitle are fetched from the custom action bar view, which is inflated from layout_dmr_actionbar. Each result is cast to TextView. Since findViewById on View and Activity is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing, and lint flags it as redundant. Dropping the cast keeps the same runtime check, because a mismatched view type still fails with a ClassCastException when the value is assigned.

The cleanup is mechanical, so I'm applying it across the codebase, not only here: MoneyTransferActivity, the shopping adapters, ROfferAdapter, and the cart badge lookup. One edge case needs care. Where a result is passed straight into a call without being assigned to a typed variable, inference can fail, so the cast has to stay there. There is nothing new to test. The build must compile, and the screens should still show their titles and balances.